Every name editor with a "..." search button repeats the same four-line recipe: it builds a TWSSearchToolGUI, looks up the NLS title itself, turns on the find area, and hands the result over. This copy-paste drifts easily and clutters each editor. The aim is for each editor to state only its look-in area, search engine and title key, with the shared setup done once in common code.

Right now JobStreamNameEditor.createSearchTool, like the calendar, domain, resource, job definition, prompt and instance editors, constructs a TWSSearchToolGUI from a look-in area, or null, plus an engine. It resolves the title with UFResourceLoader.getString(NLS_RESOURCES, key), calls setFindAreaVisible(true), and then passes the GUI to setSearchTool. The only parts that really vary are the look-in area, the engine and the resource key.

I'll add a setSearchTool(lookIn, engine, titleKey) overload in TextPropertySearchEditor that does the construction, the title lookup and the find-area flag in one place. Then each subclass calls it, and its TWSSearchToolGUI and UFResourceLoader imports go away. I prefer passing the key over passing an already-resolved title, because the lookup is identical everywhere. A null look-in area has to keep working, since most editors pass one. Other subclasses not covered here probably use the same pattern and need a look too. A test should check that the tool built for an editor has the find area visible and carries the localized title for its key.